The indicator button on the customer main screen is the only lazily created view in CustomerMainActivity that other classes cannot reach. It is held in a private delegated property, unlike the neighbouring waypoints, services and toolbar lazies. The visibility controller needs to toggle the button's indicator, so the activity should expose the indicator button lazily in the same way as the other views.

Today `indicatorButtonLazy` is a private property delegated through `OptionalCardInfo.unsafeLazy(MainViewProvider(this, 0))`. The activity casts the property directly to `ImageViewWithIndicator` to attach the debounced click listener. Because the property is private and delegated, there is no holder object for outside code to reach. `MainActivityVisibility.setVisible` still needs to cast the activity's field to `LazyRef` and call `getValue()` on it before calling `setIndicatorEnabled`. The siblings already use `@JvmField val ... = LazyValue(MainViewProvider(...))`, so following that field style is the obvious fix.

I'll make it a `@JvmField val indicatorButtonLazy = LazyRef(MainViewProvider(this, 0))`. I'm choosing `LazyRef` rather than `LazyValue` because the visibility class casts to `LazyRef`, and the type needs to match that. Inside the activity the click-listener setup now has to go through `.value` before the cast, since the field is the holder and no longer the view. `MainActivityVisibility` must reference `indicatorButtonLazy` instead of `indicatorButton`. A test should check that the visibility toggle reaches the same view instance the click listener was attached to, and that it does not throw a ClassCastException.